The Javadoc on the user tab tests opens with short codes such as "C1:", "C2:", "C6:" and "C8:". They point at some outside list of cases that a reader of the tests cannot see or look up. The wanted outcome is for each test's description to stand on its own as plain prose about the behaviour it checks, with no unexplained labels. That keeps the test documentation readable and stops it going stale when the outside list changes. Other test files that use the same prefixes probably need the same treatment.

Each test in UserTabTest, for example myPageOpensEachRowAndSignsOut, profileEditsNameDescriptionAndHeadPhoto, blankProfileEditIsRefused, addressBookSearchesFiltersAndDials and pushSettingsLoadAndToggle, has a one-line Javadoc that starts with a case code like "C1:" or "C8:". Nothing in the test class explains these codes. Two tests share "C2:", which suggests the codes group tests by a feature list kept somewhere else. For someone reading the tests, the prefix adds noise and carries no meaning.

I want to drop the prefix and keep the rest of each sentence, starting it with a capital letter so it reads as normal prose. I considered the other obvious option, which is to explain the codes, for example with a legend at the top of the class. That would tie the tests to a document that can change on its own schedule, and the descriptions already say what each test covers. Removing the codes is simpler and stays accurate.

Only comments change here. The @Test annotations, method names and bodies stay exactly as they are, so test behaviour and results do not move and no new test is needed. Other test classes that extend JobTest probably carry the same kind of prefixes, so I should search the test sources for the pattern of a capital C followed by digits and a colon at the start of Javadoc, and clean those the same way for consistency.